In CommonSharedScreen.invalidateRect, the result of AppGlobals.requireApp() is stored in a variable declared as AppGlobals. That no longer matches what requireApp returns, so the shared-screen code fails to build. Invalidating a region of the shared screen must work again, with the same behaviour as before.

invalidateRect calls AppGlobals.requireApp() and stores the result in an AppGlobals variable. It then calls getCurrentMeetingSession() on it and returns early when there is no session. AppGlobals is probably becoming a static holder, with calls like AppGlobals.getAnalytics() staying static. The application object that owns the meeting session is probably AppController, so requireApp now hands back an AppController. The old declared type is wrong, and the fix is to declare the variable as AppController and import that class.

I keep the call through requireApp rather than reaching for some other static accessor, because the surrounding code already relies on it. The null check on the meeting session stays unchanged. I still need to check that AppController exposes getCurrentMeetingSession, and to look for other callers of requireApp that assign it to AppGlobals. A test should confirm that invalidateRect returns quietly when there is no current session, and that otherwise it forwards Rect(left, top, left + width, top + height).